The location permission state still builds on the old dialog and permission plumbing. It extends a back-press event base, takes an owner of an unclear type, imports the permission request from the old package, and builds its dialogs with the old dialog parameters API. The permission states should move to the current dialog result handling and dialog parameters. The rationale and settings dialogs must keep their texts, buttons and tags. Location must stay consistent with the camera, record-video and id-check permission states.

Today LocationPermissionState extends BackPressEvent and takes an owner of type s_2, a name whose meaning is unclear. It casts the StringProvider to AndroidResources. It builds rationaleDialog with a thirteen-argument DialogParams constructor that ends in the constant 523756. It then derives settingsDialog through DialogParams.copyWith, passing the settings label and the settings tag. PermissionRequest comes from the old permissions package. The class has to sit on the same base as its siblings, so it should extend DialogResultHandler and take a LifecycleCoroutineScope owner, and PermissionRequest should come from the permission package.

The new DialogParams takes every value explicitly instead of a trailing mask. I pass the title, the message, the positive and negative button texts and the rationale tag. I also pass true twice, 2, 0 for the negative-button slot, DefaultTheme.instance, and three zeros at the end. I am copying exactly what the sibling states pass, so all five dialogs stay identical apart from text and tag. I am probably not assigning meaning to each slot myself. settingsDialog uses DialogParams.copy with the same two arguments as before. It still has to come after rationaleDialog, and the comment needs to name copy instead of copyWith. The cast to AndroidResources, with its ClassCastException for any other provider, stays as it is.

The camera, camera-plus-audio, record-video and id-check states change in exactly the same way. Anything that constructs these states now has to hand in a LifecycleCoroutineScope, so those call sites still need a look. A test should check that rationaleDialog carries the location rationale tag and message. It should check that settingsDialog carries the settings label and the location settings tag. It should also check that getPermissions still returns the fine request before the coarse one.